Across the activities, every view lookup wraps findViewById in an explicit cast such as (ListView), (LinearLayout), (EditText), (Spinner), (CheckBox) or (Toolbar). With the current support libraries these casts are redundant: the build flags them as warnings, and they add noise to code that is already dense with listeners and adapters. I want the lookups written without the casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same adapters.

In Consulta, onCreate casts the results of findViewById for layout2, layout3, lstConsulta and lstExame. shareImage casts the Layout1 lookup, and listaConsulta and listaExame each cast their ListView lookup. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why the lint warnings appear. The same pattern shows up in consExame, consMedico and MainActivity, so I am cleaning all of them at once rather than file by file.

Dropping the cast is enough on its own. The declared variable type already drives inference, including for final locals and fields. I leave the (InputMethodManager) cast on getSystemService alone, because that call returns Object and the cast there is still needed. The same goes for the (String) casts on getAdapter().getItem in consMedico. Nothing at runtime changes. Where the checked cast used to sit, the compiler's implicit cast does the same job, so a mismatched id would still fail with a ClassCastException. The nearby comments, such as the shared params object for layout2 and layout3 and the root-view capture in shareImage, describe behaviour that this cleanup does not touch.

There is one edge case. Inference needs the target type to be clear from context, and every call site I am changing assigns to a typed local or field, so that holds. A lookup whose result goes straight into a method argument or an expression might not infer cleanly, which is why I am only touching assignments. The build is the real check: it has to compile with the redundant-cast warnings gone. It is also worth opening each screen to confirm that the lists, spinners and toolbar still bind.